The link-mic toggle methods for beauty, camera and microphone have parameter names that do not describe what the boolean means to callers. The camera and mic toggles call it `mute`, which clashes with the "toggle" verb. Anyone reading or calling them has to guess the polarity. I want these three methods to read clearly, in line with the naming cleanup going on in the link-mic view code, without changing what they do at runtime.

Right now `toggleBeauty(boolean enable)` forwards its flag to `setBeautyEnable` on the client and then calls `notifyBeautyChange`, but only when `this.client` is non-null. `toggleCamera(boolean mute)` and `toggleMic(boolean mute)` forward their flag unchanged to `muteSelf` with `MuteType.VIDEO` and `MuteType.AUDIO`. If the instant-runtime hook reports support, all three dispatch through `$ipChange.ipc$dispatch` with their method ids and the boxed boolean. The trouble is only in the names. A parameter called `mute` on a method called `toggleCamera` reads as "true means camera off", and `enable` on the beauty toggle is ordinary but does not match the on/off wording I want across the three.

I plan to rename the beauty parameter to `on` and the camera and mic parameters to `open`, and apply each new name everywhere the parameter is used, including the `ipc$dispatch` argument arrays. The alternative is to keep `mute` and document the polarity in a comment, which leaves the clash with the method name in place. A rename is cheaper and matches how the view side is being tidied, for example `previewFill` and `mode`. Because the boolean still goes to `muteSelf` without change, I need to check how callers of the contract interface use these toggles and what `muteSelf`'s second argument means, so that the new name reflects the real polarity. I am not inverting anything here.

Behaviour must stay the same. The dispatch ids, the null-client early return, and beauty notifications firing only when a client exists all remain. A test should confirm that each toggle passes the same boolean through to the client for both true and false. It should also confirm that a null client is a silent no-op and that `notifyBeautyChange` is not called in that case.